This crash-report email coroutine calls the Kotlin runtime's Intrinsics null check and returns Unit.INSTANCE directly, unlike the project's other coroutine bodies being updated alongside it. It should use the same null-check helper and unit value as they do, so the code stays consistent and links against one runtime.

Today the body checks whether the crash file exists and builds a content Uri through FileProvider with the package name plus ".provider". It then asserts that Uri is non-null with Intrinsics.checkNotNullExpressionValue, fires a SEND intent of type message/rfc822 through a "Send Email" chooser, and returns Unit.INSTANCE. The sibling bodies that show toasts, reset views, handle clicks or load interests are moving to z6.c_2.h for expression checks, z6.c_2.i for parameter checks, and v9.k_2.a as the return value. Mixing both styles probably leaves the project tied to two runtimes, so I am aligning this file with them rather than keeping a local wrapper.

The swap only holds if the helpers really match. I still need to confirm that z6.c_2.h takes the value and a message and throws on null just as the Intrinsics call does. I also need to confirm that v9.k_2.a is the unit singleton the coroutine machinery and callers expect. The file-exists branch, the intent flags and the chooser stay as they are. A test should check that an existing file still opens the chooser, that the return value is the same singleton the other actions return, and that a null Uri still fails fast with the "getUriForFile(...)" message.